The legacy recipe edit screens (tips, user history and similar) record nothing about what users do on them. We want each user action on these screens logged to the recipe_edit_action table. It must go through the same filters and outputs as our other activity logs, so the data can be analyzed.

PureeConfigurator registers each log class with logType, and each class gets its own filters and outputs. MigrationLog, for example, uses logendFilters, sends to outLogendActivityLogs, and also goes to logViewer when one is present. The edit activities such as RecipeAdviceEditActivity and RecipeHistoryEditActivity will now send a new log class that carries a table_name of recipe_edit_action and an action string. A class with no registration here is probably never routed to any output. Because of that, the new class has to be configured in PureeConfigurator, not just created.

The simplest approach that matches the existing pattern is to mirror the MigrationLog block: the same logendFilters, the same outLogendActivityLogs output, and the optional logViewer. It needs an import next to the other log imports. I'm choosing not to build a separate output, because the table name already lives in the log payload. A test should send one of these logs and check that it reaches the logend output, and reaches the viewer when one is configured.